Item and unit cells on Painter2 are drawn through several differently named helpers (drawItem, drawCell, drawPanel), so screens look inconsistent and each call site carries its own quirks. Every screen should draw its grid cells through one shared slot-drawing entry point.

In ItemShopScreen the shop cell paints its background with fillArea, draws the entry name, and then calls Painter2.drawItem at cellX + 9, cellY + 16 with entry.item, highlighting it when selectedIndex equals the cell index. Other screens reach the same cell concept through drawItem, drawCell (sometimes with an extra int or string argument) or drawPanel. BattleScreen already calls drawSlot in one branch, which suggests drawSlot is the general routine and the other names are parallel variants. Keeping them all means any change to how a slot looks has to be made in several places.

I keep the same position, item and highlight condition and only switch the call to Painter2.drawSlot. The other call sites need the same switch, including ones that pass a caption string, which probably use a drawSlot overload that takes the caption. The extra int arguments some of them pass are dropped. Before removing the old helpers I still need to check how drawSlot handles a null item, since ItemGrid passes null for cells past the end. A test should check that a selected shop cell still draws highlighted at the same offset.